The KDoc and inline comments in MessagesExtractionHelper give lowercase example class names for language-specific message classes, such as ComponentAlertMessages_en and the suffix "_en". The examples should use the uppercase form, ComponentAlertMessages_EN and "_EN", so they match the suffix the lookup actually checks. Someone reading the docs to name a new concrete message class, or to debug a failed lookup, should not be misled by wrong casing. Behavior stays unchanged.

The helper finds the concrete message class by searching the direct inheritors of the abstract message class. It picks the first inheritor whose name ends in "_" plus language.shortcut, and the endsWith check is case-sensitive. Three comments give a lowercase example: the docs on extractTextFromMessagesCall and getConcreteMethodCallForLanguage use ComponentAlertMessages_en, and the inline comment says "_en". I take the concrete classes, and probably Language.shortcut, to be uppercase like "EN". I still need to look at the Language definition to confirm that. If they are uppercase, the examples describe names the lookup would never match.

The fix touches comments only. I update each example to the uppercase form so the docs agree with the naming convention. I am not changing the matching to ignore case. That would change which classes qualify and could match unintended inheritors, and it goes beyond correcting the docs. I also leave the suffix construction and the first-match rule alone.

Nothing else in this file needs to change. Other docs or READMEs in the project may use the same lowercase example and would be worth a quick search. No test is needed because behavior does not change. An existing or new test could still pin down that a class ending in "_EN" resolves for the EN language, which keeps the documented example tied to real behavior.